The marketing notification bottom sheet crashes when it has to be restored after the activity is recreated, for example on rotation. It currently receives its context and bundle only through its constructor. It should survive recreation and still show its type and texts. It should also still pass the same bundle on to the marketplace screen it launches.

MarketingNotificationFragment takes a Context and a Bundle as required constructor parameters and holds them as private vals. When the fragment manager restores a shown sheet after a recreation, it instantiates the fragment through a no-argument constructor. No such constructor exists, so restoration fails. Even with one, the bundle would be lost. The held context would also belong to the destroyed activity.

I'll give both parameters nullable defaults so a no-argument constructor exists. The bundle, when given, goes into arguments, which the fragment manager saves and restores. mContext and bundle become getters over requireContext() and requireArguments(), so the existing body keeps using the same names unchanged. I'm not copying fields into a new Bundle here because the bundle is already meant to be forwarded as-is to the marketplace screen. The constructor context is ignored from now on; the host's context is the right one. The other bottom sheets need the same treatment. A test should show the sheet, recreate the activity, and check that the restored sheet by its tag still has its arguments and works.